The match summary tab, the fragment that lists goals and cards for a match with top and bottom rows or a "not ready" message, is written against a base class and single-letter accessors (m(), k()) whose meaning is unclear. Readers cannot tell that these return the context and the arguments bundle. It should be written against the standard support Fragment API and the shared detail fragment base, like the other fragments being cleaned up. Its behaviour must not change.

The fragment extends BaseDetailTabFragment. It calls m() wherever it needs a Context: for the "not ready" TextView, for LayoutInflater.from, and for each MatchItemView. It calls k() to reach the bundle holding the serialized "Match" entry. Going by how they are used, m() is the context accessor and k() is the arguments accessor, but the names say nothing. The same kind of cleanup is underway elsewhere: o() becomes getActivity(), g(bundle) becomes setArguments, B()/C() become onResume/onPause. So this file should follow that pattern rather than invent local helper names.

I'll switch the superclass to DetailFragment, replace m() with getContext() and k() with getArguments(). I still need to check that DetailFragment gives the same hooks that BaseDetailTabFragment did and that nothing else here relies on members only the old base had. The null check on the arguments stays. So does the try/catch around the cast. A missing bundle still passes null to setMatch, and a wrong-typed value is still caught and logged, leaving the panel empty until the parent calls setMatch.

One edge case: getContext() can return null if the fragment is detached, and the old accessor probably could too. The calls sit in the same places, so the risk is unchanged. A test should pin down three cases: with no events the panel holds only the placeholder text; with goals and cards the panel holds the top row, one MatchItemView per goal or card in compareEvents order, then the bottom row; and a fragment built with or without a "Match" argument initialises without crashing.